The OTP screen (OtpReadActivity) calls RxJava, the ViewPump context wrapper, the OTP text view and the app's request/response models through short, unclear names. Those calls no longer match the libraries' public APIs or the app's current model classes, so the screen cannot be built or maintained with confidence. It should use the real library APIs and the current model accessors. Behaviour must stay the same: OTP verification, session saving, device registration, the feature and version check, and SMS consent. The OTP flow is the entry point for every dealer, so this matters.

Today the activity imports things like `i.a.a.a.g_2`, `i.b.s`, `i.b.u`, `i.b.e0.d_2` and `i.b.a0.b`. It holds an `i.b.a0.a` as its composite disposable. It chains `.f(i.b.z.b.a.a())`, `.h(i.b.g0.a.b())` and `.i(observer)` on the SMS-provider single, and it calls `otpView.f()`. From how they are used, these are plainly RxJava's `Single`, `Observer`, `DisposableSingleObserver`, `Disposable`, `CompositeDisposable`, the Android main-thread scheduler, the IO scheduler, `subscribe`, ViewPump's context wrap, and the OTP view's focus request. The config observer also checks `ResourceLoading`, `ResourceError` and `ResourceSuccess` from `com.welriren.d2h.data.resource`.

The second problem is the model accessors. `DeviceRegistrationRequest`, `ValidateMobileDeviceRequest`, `RequestOtpRead`, `ValidateMobileFeatures` and `OTPGetResponse` are all used through names like `setDeviceType`, `setDeviceId`, `setMobileNo`, `getResponseData().getUserDetails()`, `getDaStatus` and `getUpdateStatus`. These probably no longer line up with what the model classes expose. The current models seem to follow the wire naming instead: `setAppTypeId`, `setCellImeiNo`, `setCellMfrName`, `setCellModelNo`, `setDeviceRegistrationId`, `setUserId`, `setBrandName`, `setUserType` and `setRmn`/`setCellImsiNo`. On the response side they use `getData`, `getOfferStatus`, `getUpdateTypeFlag`, `getErrorCode`/`getErrorMsg` and `getResult().getData()` with entity ID, name, type, login ID and outlet ID. I still need to open each model class and confirm every accessor before I rename it. A wrong guess here quietly sends a field under the wrong key.

The approach is a one-to-one mapping that keeps behaviour, not a redesign. I keep each Rx chain in its current order. The SMS single keeps main-thread `observeOn` followed by IO `subscribeOn`, and the network calls keep `subscribeOn` IO then `observeOn` main. Keeping the order avoids any change in threading. I could move everything into the ViewModel or replace the anonymous observers with lambdas, but that widens the change and mixes a refactor with a rename. For the schedulers I use fully qualified names inline so the import block stays small. The Resource check moves to the nested `Resource.Loading`/`Resource.Error`/`Resource.Success` in `com.welriren.d2h.resource`. I need to confirm that `ConfigsViewModel.getResultLiveData()` actually emits those nested types. If it doesn't, the `instanceof` checks fail silently and the device check never runs.

The conditions need care. Validation success stays `getResponseHeader() != null`, a non-null data payload, and a response code of 200. The update branch still treats flag 0 as continue, 1 as optional update and 2 as forced update. OTP success is now keyed on the error code being 0, and failures show the error message. The login screen's OTP-by-RMN check goes the other way, switching to a response code and message on its result. So I must not assume both responses share a shape. The "180DaStatus" preference key stays as is but is now fed from the offer status. Anything else that reads that key may need a look.

Other call sites need the same treatment. `LoginNewActivity` and `MultiTvOrderFragment` use the same Rx names and outdated model accessors, and the Firebase Remote Config builder calls there have the same problem. There are probably more files beyond those. Each needs its own model check, such as `setMinimumRechargeAmt` and `getPcsRechargeDetails().isSufficientBalance()` in the GLK recharge flow.

Tests should cover four things. First, the Gson output of each request carries the keys the server expects after the setter renames. Second, a decrypted OTP response with error code 0 saves the entity ID, name, type, login ID and outlet ID into `SecurePreferences` and `LoginResponseVM`, and a non-zero code shows the error message. Third, update flags 0, 1 and 2 each take the right branch. Fourth, the config observer calls `validateMobileDevice()` only on `Resource.Success`.